Configuration export writes link indexes out as a name and a type string. Import has no way to turn them back into index objects, so indexes are lost when a configuration is moved between systems. Importing should recreate each link's indexes with the exported name and type.

Today the converter only goes one way. It builds a ConfigurationDtoLinkIndex from a LinkIndex, writes the type as its enum name (or null), and puts the index name into the metadata display value. To import a configuration I need the reverse direction. I'll add a static method in the same style that builds a fresh LinkIndex, sets the name from the DTO, and parses the type with IndexType.valueOf. A null type stays null, which matches how export treats it. A string that isn't a valid enum constant will throw, and I think that is better than quietly dropping a type I can't read.

The method makes a new index and does not bind it to any link. Attaching it to its parent link is the importer's job, and that code still needs to be checked so it actually does the binding. A test should round-trip an index with a type and one without, and confirm that name and type survive.